Two comments in this file still carry a stray "d1" tag, in the note above the AnswerResult import alias and in the note above the Answer member extensions. The tag means nothing to a reader and makes them harder to follow. The comments should read cleanly with it gone.

The file has two explanatory comments that carry a "d1" marker. The first says the answer a submission returns is the one tagged "(joins, d1)", and that AnswerResult here is the submitted answer's verdict with question id and correct. The second says the members this file reads under its own names are marked "(d1)", and goes on to describe questionId, the prompt and sendResponse. The tag has no meaning a reader can look up, so it is noise. I will drop "d1" from both places and keep "joins" in the first, since it still names how the alias relates to the submission result.

Nothing else in these comments changes. The explanation that sendResponse's reply has a null correct flag, and that the local check decides, stays as written. The import alias and the extension properties are untouched, so behaviour is the same and no test is needed. Other files do not change, but I should probably check them for the same tag.